The transfer popup adapter fills several click and parse paths with one-use local variables. Each one holds a freshly built async task or transfer file object that is used on the very next line and never again. Their names use the "m" prefix meant for fields, so they read like adapter state and make the flow harder to follow. I want this tidied with no change in behaviour.

Right now, when a transfer is accepted or rejected, the adapter builds an UpdateTransferAsyncTask from mTransferInfo, keeps it in a local named mUpdateTransferAsyncTask, and calls execute() on it. This happens in two places. The result handling does the same with UpdateResultTask when the status equals "completed". The JSON file loop builds a TransferFiles through addTransferFile(file, mTransferInfo.getRealSenderId()), stores it in mTransferFile, and adds it to listTransferFiles. None of these locals is read again. Their field-style "m" names are misleading: a reader could think the task is kept somewhere for cancelling, when it is actually fire-and-forget.

I will inline each one. The tasks become new UpdateTransferAsyncTask(mTransferInfo).execute() and new UpdateResultTask(mTransferInfo).execute(), and the file object goes straight into listTransferFiles.add(...). Order is unchanged: construction, execute() and then notifyDataSetChanged() still run in the same sequence, and the add still happens inside the try that catches JSONException. I won't rename to unprefixed locals, because inlining removes the noise entirely. I also won't keep task references for cancellation, since nothing uses them today. No other code has to change. No new test is needed, only a check that accept, reject and completed-result flows and file listing behave as before.